The popup menu classes carry options nobody uses. Every menu is a single horizontal row of text-only items, yet callers must still pass an orientation and sometimes an icon id as placeholder zeros. Strip these so the API states what menus actually do.

Today ActionItem holds an actionId, a mutable title and an iconResId. It has a two-argument constructor that delegates with an icon of 0, and it exposes setTitle and getIconResId. QuickAction reads getIconResId to attach a top compound drawable, but only when it is non-zero. Every caller I know of passes zero: '\0' or (byte) 0 for the QuickAction orientation, and (byte) 0 for the icon. So the icon branch never runs, and the menu is always horizontal. Those odd literal casts are unclear noise. I want to remove the icon field, the three-argument constructor and the setter, and make title final.

Removing the API rather than keeping defaulted overloads means any remaining callers fail to compile. That helps me find them. CommentDetailHolder, VideoDetailCommentRender and DramaDetailActivity need updating, and other callers of setTitle or getIconResId probably still need a look. QuickAction drops its HORIZONTAL/VERTICAL constants and takes only a context. A test should check that items still render their titles in a horizontal row and that a tap reports the right position and action id.